The download migration use case never returns when it is invoked. It keeps watching the stored migration status for as long as that status flow emits, and the flow never completes. Anything that awaits the migration hangs, even when the migration is already marked SUCCESS. I want one invocation to check the status, verify if needed, record the result, and then return.

Right now `FetchToMedia3MigrationImpl.invoke()` calls `collect` on `repository.observeMigrationStatus()`. The early exit for SUCCESS is `return@collect`, which only skips that one emission. The suspend call lasts as long as the flow does. The status is probably backed by a DataStore preferences flow, which never ends, so callers block forever. There is a second problem. Each FAILED status written through `updateDownloadMigrationStatus` can come back as a new emission and trigger verification again, so a failing check may loop for as long as the collector runs.

My fix is to take a single value with `first()` and handle it in a `let` block. A SUCCESS status then does a real `return` out of `invoke`. A null or FAILED status runs verification once, writes the final status, and the function ends. The next app start retries a FAILED migration, so the comments and KDoc should say that. I prefer `first()` over adding a timeout or cancelling the collector from outside, because the use case only needs the current value.

The test should set the status to SUCCESS, call the use case inside `withTimeout`, and check that it returns.